The God Sword right-click procedure is full of leftover wrapper noise: every command call sits inside a scratch block that copies the entity into a throwaway local, the item-cost step copies the stack the same way, and there are double parentheses and a cast on a plain literal. This makes a subtle sequence (tag the user, curse everyone nearby, untag the user) harder to read and review. The code should read plainly while the ability behaves exactly as before. The Lightning Ring procedure uses the same tag-and-curse pattern and should be tidied the same way.

Right now, after the explosion, the procedure runs three server commands through the entity's server command dispatcher. The first tags the user with "exclusion". The second gives curse_of_the_gods to everything within distance ..10 that lacks that tag. The third removes the tag from the user. Each call is wrapped in its own anonymous block that declares `Entity _ent = entity` and then uses `_ent` throughout. The stack-cost step further down works the same way: it declares `ItemStack _ist = itemstack`, calls `m_220157_(10000, ...)`, and only when that returns true calls `m_41774_(1)` and `m_41721_(0)`. Neither alias is ever reassigned, so each one is just a second name for the parameter.

Nothing here is broken. The problem is that the ordering really matters and it is buried under boilerplate. If the tag were added after the curse, the user would be cursed too. If the removal step were lost, the user would stay immune on every later use. A reviewer has to see past three identical wrapper blocks to check that the sequence is right. I want the three guarded calls to sit one after another as plain `if` statements on `entity`, with the explanatory comments kept beside them. I also want to fix the comment that still calls them "command blocks"; they are commands run from the entity's source.

The smaller cleanups are in the same spirit. The game-rule check `m_46207_(EnchantiumModGameRules.ITEMABILITIES)` has a redundant extra pair of parentheses. The explosion power `(float) 5` can just be `5f`, which is the same value. I am not pulling the three calls into a helper or folding them into one guard. Keeping three separate `if` checks with the identical condition `!entity.m_9236_().m_5776_() && entity.m_20194_() != null` keeps the structure the same as before. Since the condition is the same each time, either all three run or none do, which the comments already depend on. A helper would be a larger change than a readability pass needs.

One detail I check is the `_servLevel` pattern variable. It now appears in three statements in the same enclosing block rather than in three separate blocks. Its scope is limited to the true branch of the conditional expression inside each constructor call, so the three bindings do not clash. Using `entity` directly is also fine inside the anonymous gamemode checker, because it already receives `entity` as an argument rather than capturing anything new. I assume `entity` has already been checked for null earlier in the method, as it was before, since the old alias gave no extra protection.

The same tag/curse/untag trio in the Lightning Ring procedure gets the identical treatment, and its comments stay with the calls they describe. It is probably worth a look for other procedures with the same `_ent` or `_ist` wrapper pattern. I am limiting this pass to these two.

For tests, behaviour must stay identical. With ITEMABILITIES on, a right-click on the server should apply the three effects and the explosion. Nearby entities should get the curse, the user should not, and the user should carry no "exclusion" tag afterward. Another entity that already had the tag should be skipped and should keep it. With the rule off, nothing should happen. A survival user should still pay the stack cost only when the 10000-point call returns true, while creative users skip both the cost and the cooldown.